Callers reach the ad platform through many near-duplicate entry points. Some calls play a reward video and some show an interaction ad, each under a different name per screen. The experience-function gate in the identify index screen uses three of these names, and its comment names methods rather than what each branch shows. The platform's callers should agree on one entry point per kind of ad, so the code says plainly which ad each branch shows and stays easy to maintain.

When the user taps the experience function, the handler toasts a hint and then picks an ad. If `getExperienceFunctionAdType()` is 1, it builds a `RewardDialogBuilder` with the three experienceFunction keys and calls `playRewardVideo` with a `VideoCallback`. Otherwise a type of 3 goes to `playRewardAd` with an `AdCallback`, and any other type goes to `playVideo` with a `VideoCallback`. Every callback ignores its success flag and calls `checkCameraPermission()`. The trouble is naming. The same two kinds of ad, video and interaction, appear under different method names across callers. For example, the newcomer gift dialog uses `showRewardVideo`, `showRewardAd` and `showRewardVideoAlt` for the same cases.

I am settling on the callback type as the guide. Every call here with a `VideoCallback` goes to `resumeAd`, and every interaction call with an `AdCallback` goes to `pauseAd`. That keeps the builder and the callbacks as they are, and the type-3 branch becomes the one for the interaction key. The other screens follow the same mapping, except the red packet scan screen's fullscreen call with a `VideoCallback`, which goes to `reportAdShow`, and the platform interface probably needs the matching signatures. That is worth checking, along with any implementations still using the old names. I am also rewording the comment so it states that 3 means the interaction ad and other types mean the video, instead of listing method names.

The behaviour stays the same: the camera check runs whatever the ad reports. A test should set each ad type (1, 3 and another value), confirm which platform method receives the builder, and check that `checkCameraPermission` runs when success is false as well as true.